The files-list helpers are called through single-letter names like c, w, x and g. That makes the selection, click and layout code hard to read and review. Callers, including the selection thunk, should use names that say what each helper does, with behaviour unchanged.

FilesListThunk dispatches on kind. Kind 0 goes to FilesListKt.c, 1 to w, 2 to x, and any other value to g. Each call passes the same tab, path, holder and index. Nothing in the call site says what these do. From how they are used, they are probably range selection, unselect, select and toggle of an item. So I'm renaming them to selectRange, unselectItem, selectItem and toggleItem. The other single-letter members of FilesListKt get the same treatment, and their callers are updated with them: StateUpdateAction, FilesTabScopedComposable, DelegatingInvoker, HolderComposable, ColumnScopedComposable, HolderRowComposable, GraphicsOrTabAction, FilesListDialogComposable, FilesListAction and FilesTabIndexedComposable.

I'm renaming instead of adding descriptive wrappers beside the old names. Keeping both would leave two names for each helper and the same confusion. This is a pure rename. The switch layout, the default branch and the argument order stay exactly as they are. Any caller still using an old name will fail to compile, so a full build finds the ones I miss. Each new name must map to the same function the old letter did. A test should check that every kind still triggers the same selection behaviour as before.